The ask-for-money handler no longer builds against the reworked shared layer. The base handler and service delegate callbacks, the money-input and spinner section APIs, the data-binding field names, the local-settings accessor, the analytics logging helpers and the placeholder-formatting utility have all been renamed or reshaped, and the sibling ask-for-money controllers have already moved to the new forms. This handler needs to follow them so the app compiles again. Every ask-for-money flow (link, person and QR) must keep working exactly as before: the same validation, navigation, analytics and result screen.

Today the handler validates the amount in each of its three send paths by reading `moneyInput.isValueNotPositive` as a property and calling `setErrorMessage("AskForMoneyAmountSelected")`. The link and QR paths then navigate with `CommonUtils.localSettings.currencyCode`. The person path first checks for a selected wallet and, if there is none, clears the spinner with `sourceWalletSection.setSelectedValue("")`. `onBind` takes `sectionMoneyInput` and `sectionMultilineTextInput` from the bindings. The service callbacks are `onServiceError` and `onServiceSuccess<T : Any>`. On a successful `ServiceFactory.Wallet.ASK_FOR_MONEY` the handler logs through `logEventToAnalyticsWithDefaults` and `logEventToAdjustWithDefaults`, then shows the result screen using a top-level `fillPlaceholder2` imported from `dateutil`.

None of those names fit the shared code any more. The other ask-for-money controllers already use `logEventToAnalytics`, `logEventToAdjustAnalytics`, `onButtonClick` and the `app.dateutil` extension style, as in `"...".stripHashes()`. The link summary controller also builds `Money(..., args.currencyNumeric)`, which tells me the currency argument passed to the summary screens is the numeric code. So this is a mechanical alignment. The handler should keep all of its behaviour and only speak the new API.

For the money input, `isValueNotPositive()` becomes a call and the error becomes an `errorMessage` assignment. The spinner becomes `selectedValue = ""`. The currency comes from `CommonUtils.getLocalSettings().localCurrencyNumeric`. The existing comment still holds: the currency is taken from local settings, not from the selected wallet. In `onBind` the binding fields become `amountInput` and `inputText`. The callbacks become `handleRequestError` and `handleSuccess<T>`. The generic parameter loses its `: Any` bound because the override must match the delegate's declaration exactly, and it probably allows nullable responses now. I keep the qualified `super<CyvorixServiceDelegate>` call, since the handler still inherits from more than one supertype that may declare the method. The result message uses `"AskForMoneySuccessMessage".fillPlaceholder2(...)` from `app.dateutil` instead of passing the key as the first argument. I considered keeping thin wrappers with the old names to avoid touching call sites. I rejected that because it would leave two vocabularies in the codebase, and the sibling controllers have already dropped the old one.

Some details have to stay exactly as they are. The person name still falls back through `fullName.orEmpty()`, so a missing person yields an empty string rather than "null". `hideLoading()` still runs for every successful response, while only `ASK_FOR_MONEY` logs analytics and shows the result. The early return when no wallet is selected, and the `WalletSpinnerItemSection` cast guard, stay untouched. I need to check that `errorMessage` and `selectedValue` are real settable properties that notify the UI the same way the old setters did. Otherwise the error text or spinner reset could stop showing.

Elsewhere, the nav-graph argument for `toLinkSummaryAction` and `toQrSummaryAction` probably already expects the numeric currency type, but I should confirm its declared type. The same goes for anything else that still overrides `onServiceSuccess` or `onServiceError`. The whole module has to compile together, so any handler I miss will still break the build.

Tests should pin down the following behaviour. A non-positive amount sets the "AskForMoneyAmountSelected" error and prevents navigation in the link, person and QR paths. A missing wallet resets the spinner value to empty and sends nothing. The link and QR navigations carry the local numeric currency. A successful `ASK_FOR_MONEY` logs both analytics events and shows "AskForMoneySuccessfullyHeader" with the name and formatted amount, or an empty name when there is no person. Any other successful method only hides loading. An error hides loading and shows the exception message.